Confirming a login email change on the update-login-email screen does not actually move the signed-in reader's login to the new address. Readers who change their email should be able to sign in with the new address afterwards, and the old address should be released.

Today the repository's modifyUserEmail reuses reqApi.updateUserEmail, passing password, RetrofitClient.clientId, data and verificationCode. That endpoint's parameters are user_id, device_token, email and verify_code, so the password lands in the user_id path segment and the client id in device_token. The request cannot target the reader's account, which explains why the login address never changes. Rearranging the arguments would not be enough, because that route is built around a device token and verify code. The change really needs a call that identifies the reader by their access token and carries the password, the current email and the new one.

So I'm adding a form-encoded POST to users/email. It takes the Authorization header plus app_id, password, email and new_email fields. The repository will pass the stored access token and DeviceUtil.getAppId(). The mapping between the repository's data and verificationCode parameters and the email and new_email fields still needs a look at the callers. The test should register a fresh reader, confirm a change from their address to a "moved-" variant, and then use the backend's check-email route to verify that the old and new addresses both report the expected state.